The attachment dialog fragment used on quiz screens does not build against the libraries the app depends on. Its OkHttp, Retrofit, RxJava and support-library calls use short, unclear method names, and its view bindings give no view ids. Its lifecycle overrides also use names that the framework never calls. As a result, students cannot rely on it to attach photos or files to a quiz, upload them, auto-submit, or dismiss the dialog. The fragment should compile and work through the real library APIs, with the same upload fields and dialog behaviour it is meant to have.

The fragment today is a DialogFragment that gathers quiz attachments, uploads them as multipart requests and can auto-submit. Most of its calls into libraries use names I cannot match to any real API: `MediaType.b(...)`, `call.d().d()`, `Schedulers.b()`, and `.b(...)` and `.a(...)` on an Observable. Context and activity lookups go through `s()` and `q()`, and dismissal through `c()`. The overrides `b(Bundle)`, `g()` and `i()` do not correspond to any Fragment callback. Even where such code compiles, nothing would call these overrides. The arguments would never be read in creation, the dialog would never be widened on start, and `tickHandler` would never be cleared on destroy. The `@BindView` annotations carry no id, and one annotation binds two buttons, which ButterKnife cannot handle.

The cause is the same everywhere: these names do not match the real APIs. I am replacing each one with the real call that fits its context and argument types. `MediaType.b(String)` becomes `MediaType.parse`. `call.d().d()` becomes `call.request().body()`, which matches Retrofit's `Call.request()` and OkHttp's `Request.body()`. The Rx chain becomes `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, since the intent is background merging with results delivered on the main thread. `s()` becomes `getActivity()`, `q()` becomes `getContext()` for `CropImage...start`, and `c()` becomes `dismiss()`. The overrides become `onCreate`, `onStart` and `onDestroy`, which match their bodies: reading the `studentid` and `quizid` arguments, sizing the dialog to `MATCH_PARENT`, and tearing down the handler.

I could work around the bindings with manual `findViewById`. However, the class already uses ButterKnife, so I am giving each field its own `@BindView(R.id...)` for `addMoreBtn`, `btnDismiss`, `imageAttachRecycler` and `tvTime`. That means splitting the two-button declaration into two fields. The `@OnClick` on `btnDismissClick` also has no id, and it still needs a look, or the dismiss button probably stays unwired.

The behaviour of the requests must stay the same. The single-attachment upload still sends a `multipart/form-data` file part named by the counter, along with text/plain `studentid`, `quizid` and `counter` fields and an auto-submit value of "false". The auto-submit path sends an empty counter and "true". `quizId` still falls back to "" when it is null or empty. The log line now prints the request body object. That is only debug output, but it must not throw: `request()` is always available on a Retrofit call. `onAttach` still captures the activity, now through `getActivity()`. One edge case remains: `onCreate` reads `getArguments()` without a null check, so the fragment must still be created with a bundle.

Other screens have the same problem. `QuizDetailNewActivity` needs its ViewPager listener, pager adapter, Rx observer callbacks and `@SerializedName(value = ...)` fixed. `ConsolidateStudentQuizActivity` needs its MediaType, request logging, Rx chain, `notifyDataSetChanged` and action bar calls fixed. The shared utils class is getting its imports filled in. I should fix them all together so the module builds as a whole.

A test should confirm three things. First, `onCreate` pulls `studentid` and `quizid` from the arguments. Second, after `onStart` the dialog window uses full width. Third, after `onDestroy`, `tickHandler` is null. For the network side, a captured request should show the expected part names and text/plain content types, and the auto-submit value should be "false" for a single upload and "true" for auto-submit. The dismiss button should close the dialog once its click binding is confirmed.